The follow button's result handling is confusing. Tapping "unfollow" is handled by FollowCallback, and tapping "follow" by UnfollowCallback, so each class name says the opposite of what it handles. Each callback should handle the action it is named for, while follow and unfollow keep working exactly as they do now.

In FollowClickListener, when profile.getFollowed() is true the user is unfollowing. That branch sets the state to false and passes a FollowCallback, whose onFailure reverts to true. The follow branch sets true and passes an UnfollowCallback, whose onFailure reverts to false and whose onSuccess refreshes profileActivity. So the behavior is consistent, but the names are inverted. I swap which callback each branch creates and move the bodies between the two classes. FollowCallback gets the follow behavior: the profileActivity refresh on success and reverting to false on failure. UnfollowCallback gets the unfollow behavior: reverting to true and the isFinishing guard. I keep the service calls as they are. updateProfile for unfollow and deleteComment for follow are odd pairings, but that is a separate matter.

One thing is not a pure rename. Unfollow failure now posts UnfollowUpdateRunnable, not FollowUpdateRunnable, and follow failure the reverse. I still need to check that those runnables behave alike or also match their names. A test should pin down four things: a failed unfollow reverts to followed, a failed follow reverts to unfollowed, only a successful follow refreshes the profile screen, and verified is cleared in every case.